When someone first opens the main screen and grants location access in the system dialog, the bundled proximity SDK does not learn of the grant. Its location and geofence monitoring stays off for that session, even though the user has just said yes. What is wanted is for monitoring to start as soon as location is granted from that prompt, without waiting for another launch. A denial or an interrupted prompt should leave it off. A test should lock this behaviour in.

The main screen's activity asks for fine and coarse location. Nothing in it handles the answer, because it has no override of onRequestPermissionsResult. The proximity SDK checks permissions itself, but nothing tells it to look again after the grant. Its geofence manager therefore stays stopped until something else makes it re-check. The simplest fix is to handle the result where the prompt is shown. I override onRequestPermissionsResult, call super first, and call ProximitySDK.getInstance().checkPendingPermissions() when the first grant result is PERMISSION_GRANTED. I considered re-checking in onResume, but that runs on every return to the screen. The callback runs once, right after the user answers. I don't filter on the request code, and I leave the decision about what to start to the SDK.

Edge cases: if the prompt is cancelled, grantResults can be empty, so I check its length before reading the first entry. A denial must not start anything. Only the first result is read, which works because fine and coarse location are asked for together.

The test runs under the SDK's own test application, SdkTestApp, with a configured backend, and starts with location denied. It asserts the geofence manager is not started. It then opens the activity and checks that the last permission request was exactly fine and coarse location. Next it grants both, delivers the result to the activity, and asserts the geofence manager is now started. A finally block stops the SDK timers and the backend so they don't leak into other tests. This needs imports for Config, PackageManager, assertFalse, assertArrayEquals and the SDK test helpers.